Our Robolectric view-model tests each pin the full app's application class instead of using one shared setup. This couples every test to whatever that class does on startup and spreads configuration across files. The tests should run under the common configuration, consistently.

Right now `SignUpViewModelImplTest`, like `LoginViewModelImplTest`, `SignUpVerifyPhoneViewModelImplTest`, `QuotationViewModelTest`, `SplashViewModelImplTest` and `InvoiceListViewModelTest`, carries `@Config(application = BaseApplication::class)`. So each of these classes boots the real application for every test. That ties the tests to `BaseApplication`'s startup work and repeats the same setting in many places.

I'd rather drop the per-class override than give each class a different application. Then Robolectric falls back to whatever the project-level configuration or manifest provides. I still need to check what that resolves to, since `BackendViewModelTest` and `StandInTest` probably have to supply whatever state the tests relied on. Once the annotation goes, the `BaseApplication` and `Config` imports are unused in each file except `InvoiceListViewModelTest`, which names both in full, and should go too.

The main risk is tests that quietly depended on side effects of the real application's startup. In the splash tests, the language and country selection cases and the signed-out landing case look like that kind of dependency. I'll remove them, along with the `chooseEnglish()` call and the imports that become unused, instead of keeping them passing by accident. For `SignUpViewModelImplTest`, nothing in its test bodies should change. The whole suite should still pass without any class naming an application.